Printing the contract from the "Cambio de titular" document screen fails when the client has no co-debtor on record, meaning the co-debtor field is null rather than empty. The contract should still print, showing the client's name and a row of asterisks where the co-debtor would go.

In FormImpDocumentoCambioTitular, the contract values are built with a check of the form "not cliente.getCodeudor().equals(empty)". When that holds, valor[19] gets the co-debtor. Otherwise it gets a run of asterisks. That check only covers an empty string. A client whose cli_codeudor column is null probably gets a null from getCodeudor(), so calling equals on it throws a NullPointerException and the contract never prints. The smallest fix is to treat null like the empty string, by checking for null before the equals call, so both cases fall into the asterisk branch. I'd rather do that than normalise the value where the client is loaded, because that loading code may be shared and would need a separate look.

The test sets up a sale whose client has cli_codeudor set to null. It opens "Cambio de titular" from the "Créditos" menu, picks client 1234567, selects the sale row, and opens the document window. Then it clicks btnImpContranto and checks that the PDF text contains "JUAN PEREZ" and the asterisk placeholder.